Taking a photo or picking one from the gallery for a baja does not ask any real app. Instead it reads an image file named by a system property, and without that it answers as if cancelled. The photo should come from the device's camera app or gallery, with the chosen image or taken picture returned to the baja. This should work both online and offline.

Today ActivityLauncher.launch hands the input straight to contract.resultOf. For kinds 0 and 4, ActivityContract answers from the "foto" system property, copying that file into the target Uri or returning its file Uri. No activity is ever started, so nothing on a real device reaches the camera or gallery. The answer has to come back through the activity's result callback, so BaseActivity needs a small result registry. It gets a counter of request codes and a SparseArray mapping each code to the waiting launcher. startForResult registers the launcher and calls startActivityForResult. onActivityResult looks up the code, removes it and delivers to the launcher.

A result for an unknown code, for example after recreation, is ignored, not an error. I count codes from 1 upward. Elsewhere, launch has to unwrap ContextWrappers to reach the BaseActivity. ActivityContract needs createIntent and parseResult. A cancelled camera answers false and a cancelled pick answers null. A test should drive a camera shot and a gallery pick, then check that the baja carries both photos online and that they are kept offline.